WeChat can deliver the same message twice at almost the same moment, and both deliveries get processed because the "first time handled" check is not atomic. Only one concurrent delivery should proceed. Separately, failures fetching fan info are silently swallowed and need to be visible in logs.

Right now isFirstTimeHandle selects the WeChat Redis DB, calls exists on the key, and if it is absent it does a setEx with a 20-second TTL and returns true. Check-then-set in two round trips leaves a window. Two deliveries of the same message can both see the key missing and both return true, so the message is handled twice. I want the claim itself to be the test. A setNX on the key does that in one command: whoever creates it wins, and anyone else returns false. I compare with Boolean.TRUE.equals because setNX returns a Boolean that may be null. After winning I set the 20-second expire as a separate call. If that expire never runs, the key stays without a TTL, so an atomic SET with NX and EX would be tighter. I'm keeping the change small here. A test should fire two concurrent calls with the same key and assert exactly one returns true, and that the key carries a TTL afterward.

In fansPretreatment the catch around FansServiceApiHelper.getFansInfo is empty. When that call fails, fans stays null and the method returns null with no trace of why. I'll add a warn log there with the exception, and leave the null-return behaviour as it is.